The schema loader in DsSchemaLoader identifies data types by bare integers. In getDataType these are 1 through 12 plus 14 for invalid, and the value-conversion switch uses the same numbers, with comments saying what each means. The same numbers are hard-coded across the query, field, element and bean-generator code. This makes the code hard to read, and a wrong number in any one place goes unnoticed. The type codes should be referred to by name everywhere, so that readers and reviewers can see which type is meant. Behaviour must stay exactly the same.

Right now getDataType in DsSchemaLoader maps each schema type name to a literal. C_BOOLEAN maps to 4, C_DATE to 5, C_DECIMAL to 6, C_DOUBLE to 7, C_LONG to 8, C_STRING to 9, C_OBJECT to 10, C_HEADER to 3, C_LIST to 2, C_LINK to 1, C_BLOB to 11 and C_CLOB to 12. A null name or an unknown name gives 14, and a comment explains that 14 marks an invalid type. The conversion switch further down matches on 5, 7, 6, 8, 4, 9 and 10, and only the trailing comments tell the reader which case is which. The numbers themselves are correct. The problem is that the meaning sits in comments and in the reader's memory, so a mistyped code would compile and behave wrongly without warning.

DsDataType in the API package already has a DESCRIPTIONS array indexed by type code, which BeanGeneratorHelper uses. That makes it the natural home for named constants. I'll reference DsDataType.BOOLEAN, DATE, DECIMAL, DOUBLE, LONG, STRING, OBJECT, HEADER, LIST, LINK, BLOB, CLOB and INVALID here. DsQuery also needs NOT_SET for its "type still 0" check. The constants have to be compile-time int constants, because they appear as case labels. An enum would be tidier, but it would change the int type that getType(), getDataType and DESCRIPTIONS indexing all depend on, so it is not the way to go.

Every name must carry the same number it replaces, so both places in this file keep their current behaviour. INVALID must stay 14, probably because of how DESCRIPTIONS is laid out, since that array is indexed by the code. The same change goes into DsQuery, DsField, DsElement and BeanGeneratorHelper, and DsQuery gets the import it needs. DsSchemaLoader may also need that import unless it already has one, which I still need to check.

A test should pin down each constant's numeric value against the old literals. It should check that getDataType returns INVALID for null and for an unknown name. It should also check that the conversion switch still produces a Timestamp, Double, BigDecimal, Long and Boolean, and that STRING and OBJECT values pass through unchanged.